The response body wrapper in the app extends an in-house base class and uses unclear types and method names (kza, nBa, v, w, x). Code that expects a real OkHttp ResponseBody cannot take it. It should plug directly into OkHttp, using OkHttp's own types.

Today ResponseBodyImpl extends ResponseBodyBase and stores a content type of type kza, a length, and a source of type nBa. It exposes them through overrides named v, w and x, where w is marked @Nullable. Those names and types mean nothing to OkHttp, so the class only works inside the app's own abstraction. I want it to extend okhttp3.ResponseBody directly. Then kza becomes MediaType, nBa becomes okio's BufferedSource, and the three overrides become contentLength, contentType and source.

I keep the fields and the constructor order as they are. I also keep @Nullable on contentType, since a body can lack a media type. StreamBody extends the same base and moves to ResponseBody at the same time. Every place that constructs these classes or calls v, w or x probably needs updating, and ResponseBodyBase may become unused. A test should build a ResponseBodyImpl with a null media type and with a real one, then check that contentLength, contentType and source return exactly what was passed in.